When the My Collection screen is recreated, for example after the device is rotated, the saved-houses list should come back with its three houses instead of failing. A background error that finishes after the fragment has detached should not crash the app trying to show a toast.

MySpecialCollectionFragment gets its context through a constructor that takes one and stores it in mContext, and onCreateView inflates its layout with LayoutInflater.from(mContext). When the activity is recreated, the framework restores the fragment on its own. That probably needs a no-argument constructor, so I add an empty public one. A fragment restored that way never gets a context, so mContext is null and the inflate fails. Rather than change the existing constructor or every place that creates the fragment, I fall back to getActivity() in onCreateView when mContext is null.

The error path in the background loader calls getActivity().runOnUiThread to show a toast. Across a recreate, getActivity() can return null. I read it once into a local, skip the toast if it is null, and show the toast with that same activity. The test builds the activity with setup(), calls recreate(), takes the first fragment's view, and waits until the my_colloection_list adapter holds 3 items.